Loading ArrayOfBookingCommentDocument fails because its static schema type lookup uses a handle that no longer matches the current compiled type system. The same mismatch affects many sibling booking types that share one type system. Every binding should resolve its type again so class initialization succeeds.

The interface sets its static `type` once, when the class loads. It asks `XmlBeans.typeSystemForClassLoader` for the shared system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and resolves the handle "arrayofbookingcomment7886doctype". The system name stays the same. The handle suffix is what changed for the compiled schema, and the current one is "arrayofbookingcommentef41doctype". A stale handle breaks class initialization, so the factory methods cannot be reached. A wrapper or a lazy lookup would only hide the mismatch. The fix is to use the handle the type system actually publishes.

The same drift hits BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument, ArrayOfPaymentDocument and others, all in the same type system. Those need new handles too, or a partial update still fails somewhere. Other generated interfaces probably need a look as well. A test should load each interface, check that `type` is not null, and parse a minimal document through its Factory.